Stopping location updates in GPS mode can crash the app with an IllegalArgumentException. This happens when the GPS provider was missing or disabled at start time, because the GPS fix-status broadcast receiver was never registered but the stop path still tries to unregister it. Stopping should work cleanly in every case, whether or not GPS was actually available when location updates started.

In the stop path's switch, the GPS mode case unconditionally calls unregisterReceiver on the application context with mGpsLocalGpsFixStatusChangeReceiver, then falls through to the fused/default cases to remove location updates. The existing comment already states the problem: startGpsRequest only registers the receiver when hasGps is true and the GPS provider is enabled. If the else branch runs instead and logs "startGpsRequest no gps provider", the later unregister throws. The same thing happens if stop runs twice.

I'll track registration explicitly with a boolean field. It is set right after registerReceiver in startGpsRequest, checked before unregistering, and cleared afterward. Catching IllegalArgumentException would also work, but it hides real mistakes and relies on an exception for normal control flow. Re-checking isProviderEnabled at stop time is wrong, because the provider state may have changed since start. The fall-through to removing location updates stays unconditional, so those are still removed whatever the receiver state. If start runs twice while already registered, a second registration probably happens, and that path still needs a look. Tests should pin down three things: stopping in GPS mode with GPS disabled does not throw, stopping twice after a successful start does not throw, and start then stop unregisters exactly once.